Across the object managers, modification flags are checked and set with bare numbers: 3 for a deleted item, 1 for unchanged, 0 in the save-refresh checks. Readers have to rely on comments to know what each value means. These checks should use named flag values so the intent is clear and stays consistent.

In DcsManager, after saveDCSInstances returns the new keys, the loop skips any instance whose getModificationFlag() equals 3. Otherwise it assigns keys[i] and marks the matching DCInstance unchanged. The 3 is a magic number meaning "deleted". The same literal, along with 1 and 0, is repeated across NamedPathManager, DataDictionaryManager, ATManager, SiteManager, WorkCenterManager and WorkInstructionManager, often with a comment explaining what the value stands for. I want one shared set of constants in the common constants package, next to IObjectTypes, and every manager referring to it by name. A local constant in each class would only copy the duplication.

The behaviour must stay exactly the same. DELETED has to be 3, UNCHANGED 1 and NEW 0, and the comparisons must not change. Here that means the check stays "== DELETED followed by continue". The constants should probably be typed short so that the setModificationFlag calls still compile without a cast. A test should check those numeric values, and that a deleted DCS instance keeps its key after a save.